The OT Records header badge hard-codes its colours as raw hex values. The background is a dark teal-navy and the count text is teal. Sibling OT widgets already draw from the shared Galaxy palette, so this badge falls out of step whenever the theme changes. Make the badge take its colours from the app's shared theme, and keep its current look and behaviour the same.

OtRecordsHeaderItem draws a "N Total" badge next to the "OT Records" title. The badge is a Surface with a 10dp rounded shape and a 2dp shadow on that same shape, and its colour is the literal Color(0xFF0D3A37). The count text uses Color(0xFF00A991). Other screens use these same two hex values, for example the gradient end and the teal accents in the transaction history. Those places are moving to GalaxyNavyLight and GalaxyTeal from the ui.theme package, so I'll use the same two tokens here. Swapping in names that match elsewhere is better than keeping local private constants, which would just repeat the palette again.

The swap only keeps the look if GalaxyNavyLight and GalaxyTeal really resolve to 0xFF0D3A37 and 0xFF00A991. I still need to check that in the theme file before I trust it. Everything else stays as it is: the count still reads otRecords.value.size, so duplicates are counted, "0 Total" shows when the list is empty, and reading .value still triggers recomposition. The white title text stays Color.White, so the Color import is probably still needed. A screenshot or semantics test should confirm the badge text and that the background and text colours match the theme tokens.